The IQiYi interstitial adapter still declares isClientBidding, load and showAd as native methods with no Java body. The mediation layer calls all three, so interstitials of this network cannot take part in client bidding, cannot load and cannot be shown. They should work in plain Java, and the IQY SDK calls they make should run on the UI thread.

Today IQiYiCustomInterstitialLoader has native stubs for isClientBidding, load and showAd. Nothing in the class itself backs them. The mediation base calls these methods, so the interstitial path breaks at load time. The anonymous-style helpers IQiYiCustomInterstitialLoader$1 and $2 are already there to hold the real work. $2 fetches the IQyFullScreenAd through access$000, sets the interaction listener $2$1 and calls showAd on the activity. So load and showAd only need to wrap those runnables in ThreadUtils.runInUIThread, passing the serviceConfig and context, or the activity. isClientBidding becomes a comparison of getBiddingType() against MediationConstant.AD_TYPE_CLIENT_BIDING, which needs that import.

I am following the pattern the reward, splash and feed loaders are being given, so the four adapters stay consistent. That includes UI-thread dispatch rather than calling the SDK on the mediation's thread. Unlike reward and splash, this class gets no FutureTask-based isReadyCondition, because it declares none. The release method further down is left alone. One thing needs a look: $1 must match the constructor argument order (this, serviceConfig, context). A test should check that isClientBidding follows the bidding type, and that load and showAd post their work to the UI thread, not run it inline.